The challenge interactor, and several other interactors next to it, build their network chains with one- and two-letter calls such as retrofit.b, .C, .U, .Z, .G, .t, .x, .m and Schedulers.c(). Nobody can tell from these names which operator or scheduler each chain uses, so reviewing threading, error handling or mapping is guesswork. These calls should use the normal Retrofit and RxJava names, with behaviour unchanged: work stays off the main thread, results arrive on the Android main thread, and each chain keeps its current steps.

Right now ChallengeInteractor gets its service with retrofit.b(ChallengeService::class.java). Every method except observeTournament then chains short calls onto the service result. Observable methods use .C { converter... }, then .U(Schedulers.c()), often .Z(Schedulers.c()), and then .G(AndroidSchedulers.mainThread()). Completable methods use .t, .x and .m in the same order. registerFirebaseToken uses .w { token } and then .n, .p and .i. The doc comments describe what these chains should do. One says the service is built once per interactor. Another says registerFirebaseToken emits the token that was passed in. Two note that a chain sets only two schedulers. So the intent is clear, but the names are not.

The cause is naming only. None of these identifiers are the public Retrofit or RxJava method names, so a reader has to guess from the position of each call in the chain and from the comments. It is also probably unreliable to build these calls against the real libraries. I plan to read each chain by its structure. The lambda step that calls the converter is a map. The first scheduler call takes the io scheduler for subscription. The optional middle one is unsubscription on io. The last one delivers on the main thread. On Completable, the .w { token } step turns it into a Single that emits the given token, which is toSingle with a supplier. So retrofit.create, map, subscribeOn, unsubscribeOn, observeOn, toSingle and Schedulers.io() are the names I use.

I considered adding a shared helper or extension to apply the io/main scheduler trio in one place, since nearly every method repeats it. I am not doing that here. Some chains deliberately leave out unsubscribeOn, and a helper would either hide that difference or need flags. It would also turn a pure rename into a behaviour review. Keeping each chain written out stays close to what is there and keeps the review mechanical.

The main edge case is the set of chains that use only two schedulers: getAvailableAndPersonalChallenges, getChallengesWithFilter, archiveChallenge, uploadTournamentImage, the tournament update that converts to Tournament, and observeTournament. These must not gain an unsubscribeOn. Operator order must also stay the same. map sits before observeOn so conversion runs on io, and observeOn comes last. registerFirebaseToken must still emit the argument and not anything from the response. observeTournament makes no network call and only re-emits the given tournament.

The same renaming is needed in VoucherInteractor, DiscoverInteractor, OnBoardingInteractor and MessagesInteractorImpl. Discover and OnBoarding also use AndroidSchedulers.a(), which becomes mainThread(). In getMessageDetail, Messages chains a Completable into an Observable with .e(...), which reads as andThen. Other interactors probably follow the same pattern and still need a look so the whole layer is consistent.

Tests should mock each service and replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. They should check that each Observable method emits the converter's output for the service response. registerFirebaseToken should emit exactly the input token when the Completable completes. observeTournament should emit the given tournament once and then complete. Completable methods should pass completion and errors through. If the tests use test schedulers, they can also confirm that subscription happens on the io scheduler and delivery on the main one.